The generated FlatBuffers table classes in the protocol package, FBProps among them, refer to the FlatBuffers runtime through opaque names like c_2 and d_2. The version check and every builder-taking signature go through these names, so the code is hard to read and does not line up with the standard FlatBuffers Java API. The classes should use the library's real, readable type names, with unchanged behaviour.

Today FBProps imports c_2 and d_2 from com.google.flatbuffers. ValidateVersion calls c_2.a(). createFBProps, startFBProps, addJson, endFBProps and pack all take a d_2 builder. The file already imports BaseVector and Table under their normal names, so the cryptic pair is the odd one out. From how they are used, c_2 is probably the version-constants holder and d_2 the builder. I plan to swap them for Constants, calling Constants.FLATBUFFERS_1_12_0(), and FlatBufferBuilder. I am choosing the real library names over a local wrapper or alias because the sibling protocol classes are moving to the same names: FBScript, FBPropValuePair, FBProgram, and FBCalcValue, which also drops g_2 for Table and a_2 for BaseVector. One consistent vocabulary is what matters.

This is only a type and name swap, so behaviour should not change. The builder methods still always throw. pack still returns 0 for null input, and with non-null input it still throws, as its comment describes. I still need to check that the runtime on the classpath really provides Constants.FLATBUFFERS_1_12_0 and FlatBufferBuilder. I also need to check that no caller elsewhere still passes a d_2. A compile of the whole package is the main check. A small test should pin that ValidateVersion runs without error and that pack(builder, null) returns 0.